When a counter is running in floating mode, tapping 去看图解 switches the app to the pattern tab so the user can read the chart. Going back to the tools tab afterwards should return them to the running counter, with 去看图解 and 结束计数 still there. Instead, the trip through patterns can leave them somewhere else in tools, away from the counter they started. Knitters switch between chart and counter constantly, so losing the counter breaks that loop. The round trip should work, and an app-level test should guard it.

The app shell test already covers tab selection: it taps each top-level destination and asserts it is selected. It does not cover moving between tabs while a feature screen holds state. The floating counter is that case. Its 去看图解 action sends the user to the pattern tab, and the tools tab then has to restore the counter screen, not the tools landing list. The cause is probably in how the tools tab's back stack is saved and restored when another tab is selected from inside a tools sub-screen. I will trace that path in the navigation code rather than assume it. The fix belongs there, not in a special case in the counter screen. A counter-only workaround would leave other tools screens exposed to the same loss.

The test needs the real shell, so it belongs with the existing tab tests. Floating mode needs overlay permission, so I grant it up front with ShadowSettings.setCanDrawOverlays(true). Otherwise the counter may never reach its running state under Robolectric. From the tools tab I open 计数器 and fill 每几行, 针数 and 重复次数 with small values. The form may be long, so I scroll to 悬浮模式 and 开始计数 before clicking them. Then I wait for 去看图解 and tap it.

The test should pin down three things. After 去看图解, the pattern tab is selected. Tapping the tools tab brings 去看图解 back, which proves the running counter came back and not the tools list. The tools tab is then selected. I end by tapping 结束计数 so the floating session does not outlive the test. Waits are text-based with a 10_000 timeout, the same as the existing tab test.